When someone registers a new phone number and then adds a watch, signing out and logging back in with that same number does not bring the watch back; the app acts as if the account has no device. A returning user should land on the main screen with their watch.

Right after registration the app stores the user id as the number with a domain attached ("13811110004@accounts.example" under `_userI`), and the new account is sent to `AddNewDeviceActivity`. A later login uses only the bare number. My guess is that login resolves that number under its own domain, and the watch bound during the registration session is recorded under the other identity. So the second login probably finds no device and never reaches `MainActivity`. I still need to confirm where each path picks its domain. I prefer to fix this where the account identity is decided, so that registration and login agree on one identity. Having login search several domains would hide the mismatch rather than remove it.

The stored id right after registration has to stay as it is, because the existing assertion depends on it. The test should continue the registration flow. It binds a watch with `bindDeviceByid`, goes through `LoadingActivity` to `MainActivity`, signs out, and logs in with "13811110004" and its password. It then checks that `MainActivity` is reached again.